Anything that lays out content through `modifierMaterializerOf(modifier)` fails at runtime. The result of `a.o(modifier)` is a composable lambda, and it is rejected as the wanted three-argument function. The materializer should be handed back unchanged, so these layouts compose and the driven UI tests can run.

Right now `modifierMaterializerOf` casts `a.o(modifier)` to `(SkippableUpdater<*>, Composer, Int) -> Unit` and silences the warning with `@Suppress("UNCHECKED_CAST")`. The value is a composable lambda that implements several function arities. Kotlin's cast to a function type checks only the first arity the object implements, which is 2, so the cast throws even though the object can be called with three arguments. The same trap shows up in the lazy-list `item` helper, which passes its composable lambda through uncast, and in the flow lambdas that no longer cast with `as @Composable ...`.

I drop the cast and return `a.o(modifier)` directly. I declare the first parameter as `Any?` instead of `SkippableUpdater<*>`, and this probably depends on `a.o`'s declared return type being assignable to that signature; I still need to confirm that. I would rather not wrap the value in a generic unchecked-cast helper here, because keeping the declared type exact is clearer. A test should drive a screen through this materializer under Robolectric and check that it composes without a ClassCastException.